Several activity inject listeners, including ContextInjectListener, implement an OnContextAvailableListener imported from an unclear package `e` rather than the AndroidX one. The activities expect the real androidx.activity.contextaware type, so these listeners should use it to compile and register properly.

ContextInjectListener holds the BaseHiltActivity host and, in onContextAvailable, runs the one-time injection guarded by an injected flag, so later context callbacks do nothing. Its interface comes from `e.OnContextAvailableListener`. That name is unclear. It is probably not the type that ComponentActivity's addOnContextAvailableListener accepts, so the listener either fails to compile against the real API or never gets registered. Sibling listeners have the same problem under other names, `contextaware.OnContextAvailableListener` and `e.b_2`.

The fix is to point the import, and the @Override comment, at androidx.activity.contextaware.OnContextAvailableListener. I am not adding an adapter or keeping a local copy of the interface, because the method signature already matches the AndroidX one. The listener's body and its once-only flag stay the same.

The other inject listeners need the same change. Any leftover references to the `e` package still need a look. Tests should check two things: the listener can be passed to addOnContextAvailableListener, and injection runs only once when the callback fires twice.